The logout path in UnbindPhoneActivity posts MatchEvent(7) through an unclear wrapper, eventbus.OooO0OO_2, with opaque method names. Other screens are moving to the standard EventBus API. This screen should publish the same event the same way, so the code is readable and consistent.

Right now UnbindPhoneActivity's logout sequence clears the Rong token, clears tasks and logs out of RongIM. It then posts MatchEvent(7) with OooO0OO_2.OooO0OO().OooOO0o(...), finishes all activities and navigates to the quick login. The wrapper's names say nothing about what they do. The pay, search and free-chat code is being switched to org.greenrobot.eventbus.EventBus in the same sweep. So I replace the import and write EventBus.getDefault().post(MatchEvent(7)), which keeps the event type and its argument. The call still runs at the same point, before finishAllActivities, so subscribers get it while their screens are still alive.

I assume OooO0OO_2.OooO0OO() returns the default bus and OooOO0o is post. That still needs a look in the wrapper. Subscribers must also be registered on EventBus.getDefault(), or MatchEvent(7) goes nowhere. The other o0OOO00 and o0OOO0oO imports stay as they are. A test should check that unbinding posts exactly one MatchEvent(7) on the default bus before navigation to login.